The step-5 registration fragment still extends the old base fragment. It builds its header through the old toolbar helper, so its title bar does not match the other screens that have moved to the newer base with a centered title. The click dispatchers also call a submit action on this fragment when the user accepts the terms, and the fragment does not answer to that name today. Move it to the new base and give it a centered header, so it stays consistent and the terms-accepted path works.

Right now RegistrationStep5Fragment extends BaseFragment. Its buildHeader returns toolbarInfo with the localized ML_SIGN_UP_FOR_MY_ACCOUNT title. The other fragments that are being migrated, such as AppSettingsFragment and LoginHelpFragment, now extend BaseFragment2 and return buildCenterToolbar from buildHeader. I'll do the same here and keep the same localized title, so only the toolbar style changes. The dispatcher's terms-accepted branch calls the fragment under the name submitRegistration. The work itself already lives in callBasicRegWebService, which shows progress and starts the request. Renaming that method could break whoever calls it today. So I'll add a thin submitRegistration that forwards to it and leave the original in place.

BaseFragment2 probably has the same lifecycle hooks the fragment overrides, like initViewModel, observeViewModel and onCreateView, but I still need to check that each override still matches. The ResultObserver wiring on regViewModel.messages stays as it is. A test should check two things. First, buildHeader gives a centered toolbar carrying the sign-up title. Second, calling submitRegistration shows progress and fires the same basic-registration request that callBasicRegWebService does.